Our UI and session code validate arguments and compare values through an in-house precondition helper whose argument order (name first, value second) is the reverse of the standard Kotlin runtime checks the rest of the codebase expects. The mismatch makes calls easy to get backwards, and null failures may not look like the ones raised elsewhere. Every null-parameter check, null-expression check and equality comparison in the item views and session models should use the standard Kotlin runtime checks, so that behaviour and error reporting are uniform everywhere.

Right now every guard in ItemViews goes through app.check.Preconditions. DetailCard checks iconType under the name "fallback". SectionHeader checks its modifier, ItemList checks onFace, Caption checks text, and formatDate and cleanName check raw. The deduplication loop checks the toLowerCase result with checkNotNullExpressionValue. DetailCard, SectionHeader and ItemList also call Preconditions.areEqual to decide whether the remembered key hash differs from the current one before they call insertSlotAt. All of these null checks take the label first and the value second.

That order is the problem. The Kotlin runtime's Intrinsics has functions with the same names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, but takes the value first and the name second. Two look-alike APIs with opposite argument orders in one codebase are an easy way to end up with a swapped call. A value and its name are both just objects to the compiler, so a swapped call might compile without complaint and then report the wrong thing, or check the wrong thing, when it fires. The session models have the same pattern: AddFace, Tick, SyncResult, ShowProgress, AddSteps and RetryPolicy all import Preconditions for their null checks and equality comparisons. So this is a project-wide migration, not a fix to one file.

I'm switching to kotlin.jvm.internal.Intrinsics instead of rewriting Preconditions to match. The standard class is already available wherever Kotlin runtime code runs, and its failures probably match what the Kotlin-facing callers already see. Keeping a private copy gives us one more class to maintain and test. java.util.Objects.requireNonNull and Objects.equals would also work, but they would change the exception messages and break the symmetry with the Kotlin-style checkNotNullParameter naming that the call sites already follow. The replacement is mechanical: change the import, rename the class at each call, and swap the two arguments of every null check so the value comes first and the label second. The labels stay exactly as they are, such as "fallback", "modifier", "onFace", "text", "raw", "toLowerCase(...)", "steps", "road", "figures", "error", "state", "episodeId" and "playlists".

For areEqual I only rename the class. Both arguments are values, and equality is symmetric, so argument order makes no difference. The recomposition test stays "inserting, or the remembered value is not equal to the boxed hash". areEqual should treat a null remembered value as unequal to any Integer, so a first composition still writes the hash. In RetryPolicy, comparing a possibly null code against "xtream_account_busy", "xtream_account_expired" and "xtream_account_disabled" still gives false for null and does not throw.

The edge cases I care about are the null paths. Passing null iconType to DetailCard, null modifier to SectionHeader, null onFace to ItemList, or null to Caption, formatDate or cleanName should still throw immediately, and the message should carry the original parameter name. The parameters that were never checked, such as the optional strings and the Double in DetailCard and the counts in SyncResult, stay unchecked. This migration adds no validation.

After the swap I still need to search the rest of the project for remaining Preconditions imports, since other files are involved too. Then I decide whether app.check.Preconditions can be deleted once nothing references it. Tests should pin down that each guarded entry point throws for null with the expected parameter name in the message. They should also cover that equals on AddSteps, ShowProgress, SyncResult, Tick and AddFace still treats null and non-null fields correctly, and that isRetryable and toStatus still map the three xtream codes and a null status as before.